The hold-to-edit click listener builds its snackbar through calls with unclear one-letter names (Snackbar.h, i, j, the field c, owner.o). It should use the ordinary, readable Snackbar and fragment API, so the code is easy to follow and builds against the standard libraries. The snackbar itself should look and behave as before.

Right now onClick makes a short snackbar anchored to the clicked view v, using the hold_to_edit string taken from owner.o(). It then calls i(), stretches the layout params of the field c to MATCH_PARENT, and finally calls j(). Those names tell a reader nothing, and they likely won't resolve against the normal material and fragment classes that the rest of the project is moving to. The same pattern sits in HoldToEditClickListener3 and ClearListDialogListener, so I'm converting them all together.

I'll map each call to its readable equivalent. h becomes make, and the string comes from owner.getResources().getString. The field c becomes getView(), and j becomes show(). For i(), I'll use setAction("Action", null). With a null listener the action button probably stays hidden, so nothing visible should change.

The order matters. The width has to be set on the view's layout params before show(). I'm also keeping the anchor on v rather than the content view.

A test should check that a click shows a LENGTH_SHORT snackbar with the hold_to_edit text, that its width is MATCH_PARENT, and that no action button appears.